On the activity sign-up list, a title too long for its line never continues on the second line. The code expects title1 to hold only the part that fits, but it stores the whole text, so title2 always stays hidden and the rest of the long title is lost. Long titles should carry on below.

Right now the adapter sets the full title on title1, reads title1.getText() back, and compares its length with item.getTitle(). A TextView keeps the whole string it was given even when it shows only one line, so the lengths always match. title2 is then always GONE. The check assumes title1 changes the text it stores, and it does not.

What I actually need is where the first visible line ends, and the layout gives that. I'll post a runnable to title1 so it runs after layout. Inside it I'll use title1.getLayout().getLineEnd(0) to cut the title, then put the remainder into title2 and show it, or hide title2 if nothing is left. Resetting visibility in both branches still matters because rows are recycled. The posted runnable might run after the holder is rebound, which is probably worth a guard later. A test should render under native graphics so text is really measured. It should use a long activity title and check that tv_activity_name_two becomes visible with a non-empty suffix of that title.